The exercise video composables use names that mislead readers. The parameter `overlayMessage` is a nullable Boolean that only decides whether the "请跟随示范动作" hint appears over the video. Its name reads like the message text itself. The middle layer is called `exerciseVideoOverlay`, yet its only job is to keep the playback position across recompositions and configuration changes; it draws no overlay. Please rename both so the names say what they do. Callers such as the demo pane should read clearly, and behaviour must not change.

Today `ExerciseVideo` keys on `videoUrls` and builds an `ExerciseVideoOverlayContent`, which calls `exerciseVideoOverlay`. That function does one real thing: it keeps `savedPosition` with `rememberSaveable { mutableIntStateOf(0) }`. It then hands everything to `ExerciseVideoLayoutContent` and `exerciseVideoLayout`. The flag `overlayMessage: Boolean?` passes unchanged through every layer and is only read at the end, in `exerciseVideoLayout`, where `overlayMessage == true` shows the white hint text. Both names point the wrong way. "Overlay" suggests the middle layer draws something, and `overlayMessage` sounds like a string.

I'll rename the flag to `showOverlayMessage` across the whole chain. That covers the parameters of `ExerciseVideo`, the middle function and `exerciseVideoLayout`, the constructor fields of both content classes, and the named argument in `ExerciseDemoPane`. The middle function becomes `exerciseVideoWithSavedPosition`, and its wrapper class becomes `ExerciseVideoWithSavedPositionContent`. The new class keeps the same argument order and forwards everything unchanged.

I'm keeping the parameter type as `Boolean?` with the `== true` check. Changing it to a plain Boolean is tempting, but `ExerciseDemoPane` passes `null` when `demoFullScreen` is set, so null must stay a valid value with the same meaning. The KDoc on `ExerciseVideoLayoutContent` says "Unlike the overlay". It needs to name the renamed class instead. Other call sites that pass `overlayMessage =` by name will stop compiling until they are updated. Anything still using the old class or function names needs a look too.

Because the arguments are positional, a test should check that the hint shows only when the flag is true, and not when it is false or null. It should also check that the saved position survives recreation, so a mistake in argument order would be caught.